This class calls Kotlin runtime and coroutine helpers through a set of local wrapper names: intrinsics.Intrinsics, collections.Collections2, collections.EmptyList, results.Failure, refs.ObjectRef, functions.Function1, builders.CoroutineBuilders, coroutines.CoroutineScope and the Dispatchers holder. Neighbouring classes are moving to the real kotlin and kotlinx.coroutines classes, so this one no longer matches them and depends on aliases that are going away. It should use the standard runtime types directly, with every helper's behaviour (parameter checks, grouping, failure results, context merging) left as it is today.

Today every helper in this class uses fully qualified local wrappers. Null checks go through intrinsics.Intrinsics.checkNotNullParameter and areEqual. groupByOverridability takes the head of its LinkedList with Collections2.first and unwraps a one-member group with Collections2.single. throwOnFailure and createFailure build and test results.Failure. plusContexts keeps a refs.ObjectRef. addEntry passes collections.EmptyList.INSTANCE. Several signatures take functions.Function1 or coroutines.CoroutineScope. toGeometryModel converts geometry through CoroutineBuilders.toGeometry.

The need comes from the surrounding code rather than from a fault in this class. Other classes such as OnlineRoutePlanner and OnlineHazardsDataAdapter are dropping the same family of aliases in favour of kotlin.jvm.internal.Intrinsics, kotlin.collections.CollectionsKt, kotlinx.coroutines.BuildersKt, CoroutineScope and friends. If this class keeps the old names it ends up tied to types that no other caller refers to. Worse, it would hand results.Failure or refs.ObjectRef to code that now expects kotlin.Result.Failure or kotlin.jvm.internal.Ref.ObjectRef.

So I import Result, CollectionsKt, EmptyList, Function1, Intrinsics, Ref, BuildersKt and CoroutineScope, and replace every qualified use with the short names. I drop the builders.CoroutineBuilders, collections.Collections2 and coroutines.Dispatchers imports. I could have kept the wrappers and made them delegate, which would be a smaller edit. But that leaves two names for one thing, and the sibling files are clearly not taking that route. The logic stays as it is. Comparisons, the size-1 early return, the hash-run scans in indexOf and the ordering inside handleUndeliveredElement are untouched. Only the referenced types change, apart from dropping the local defaultDispatcher in newCoroutineContext.

Some spots need care. throwOnFailure relies on an instanceof check. If any producer still creates the old results.Failure, the check silently stops matching and the failure is treated as success. I need to make sure createFailure and every other producer now build Result.Failure. getActionButton calls checkParameterIsNotNull, so the Intrinsics I switch to must still have that method. toGeometryModel now asks BuildersKt for toGeometry. I have to confirm that class really exposes that conversion with the same signature, because the name does not suggest it. newCoroutineContext loses its local defaultDispatcher, which was taken from Dispatchers.DEFAULT. The expression still compares against and adds defaultDispatcher, so I must check that a name of that kind still resolves, probably a field or import. If not, the method will not compile, or it will no longer add the default dispatcher when the combined context has no ContinuationInterceptor.

Beyond this file, callers that pass Function1, CoroutineScope or EmptyList, or that catch Failure, have to use the same types. The not-shown files in this move probably cover part of that, but I should search for leftover uses of the old package names. After the imports change, the remaining qualified names in the file are things like sets.CompactSet, descriptors.Descriptor and coroutinecontext.CoroutineContext. They stay as they are, and I should not touch them by accident.

Tests should pin down a few behaviours. groupByOverridability must still return collections of size 0 or 1 unchanged, and must still take the single-member path when extractFrom is empty. createFailure followed by throwOnFailure must rethrow the same exception, while a plain value passes through. getContextElement and minusContextKey must match keys exactly. rangeEquals must compare the requested span. newCoroutineContext must add the default dispatcher only when no interceptor is present, and must keep an explicitly chosen one.